Across the app, activities and dialogs still wrap every findViewById call in an explicit cast to Button, TextView, CheckBox and similar types. The generic findViewById already infers the target type, so these casts are noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In this ExceptionActivity's onCreate, nextButton is cast to Button, contentText and titleText to TextView, and agreeCheckBox to CheckBox before their results are assigned. The newer generic findViewById, declared as returning T extends View, infers the type from the assignment target, so each cast is redundant and lint warns about it. I am dropping the casts and leaving everything else as it is. The type==1 title switch, disabling nextButton until the box is checked, and the checkbox listener all stay untouched. The same cleanup covers the other activities and dialogs that repeat this pattern.

One edge case is that inference works only when there is a typed target, like an assignment or a typed local. A call chained directly, such as a cast result used inline, would need an explicit type argument instead. There is none of that here. This relies on a compileSdk that provides the generic signature, which the rest of the project probably already uses. Behaviour is unchanged, so the existing build plus a quick smoke run of these screens should be enough. No new test is needed.